Push tests can only send a notice that has a title and content. There is no way to check how the notification comes out when the notice also carries an icon URL. We want a test that pushes a notice with an icon URL and confirms the notification still shows the app's own small icon.

Today pushedNotice(kind, target) builds the params object with only "title" set to "Bob" and "content" set to "Tea is ready". It wraps that in extradata with cmdid 1, has the server push it under the app key, and returns the resulting notification. A test in PushServiceTest needs the same flow, but with an "icon" field in params. That field should point at an address that cannot be reached, so we can assert that the small icon is still R.drawable.ic_launcher.

I'll add an overload that takes an iconUrl. The existing two-argument method will delegate to it with null, so current callers keep exactly the payload they send now. Using putOpt means a null iconUrl adds no "icon" key at all, rather than a null value. That avoids a separate branch and avoids copying the rest of the method. The new test should pin down that a notice with an icon still produces a notification, and that its small icon resource is the launcher drawable.